Clicking the crunch or eternity autobuyer mode toggle in settings has nowhere to refresh the toggle itself before the mode changes or the change is confirmed. That refresh step is wanted so the settings click handling for these two toggles is complete and builds.

ViewUtils already holds static view helpers such as createTooltip, which goes through createBalloon, and they are marked @JvmStatic so Java callers can reach them. SettingsClickListener kinds 3 and 4, the crunch and eternity autobuyer mode toggles, need a call on the toggle view before they switch the mode or ask for confirmation. I put that call in ViewUtils, next to the other helpers, taking the MainActivity and the View. It is @JvmStatic so the Java listener can call it directly.

What should change on the toggle at that moment is not written down anywhere in this project. The mode's text is already set by the autobuyer refresh. Setting text here too would duplicate that work and could disagree with it, so I leave the body empty with a comment saying why. No view is currently given listener kinds 3 or 4, so nothing visible changes.

A test should check two things: calling the helper leaves the view untouched, and after a mode change the refresh still shows the new mode's text.